The chat screen tags typing-indicator rows with a bare view-type number. The message adapter maps the same numbers to its layouts. Nothing ties the two together, so a renumbering in one place can quietly break typing rows in another. Both should refer to one shared, named value.

Right now addTyping sets the message's view type to the literal 2. The typing-removal loop in the fragment also matches on 2, and a comment there explains that the number marks a typing indicator row. The adapter returns any positive view type as-is and binds case 2 to ActionHolder. That contract exists only as matching magic numbers across two files. The adapter is being moved over to named constants on Message, and the action type becomes Message.TYPE_ACTION, so the fragment has to use the same name. Otherwise the adapter's cast to ActionHolder and the fragment's lookup would drift apart if the value changed.

I'll use the constant in both places in the fragment: where the row is created and where it is matched for removal. Behaviour should not change, provided TYPE_ACTION keeps the value 2. The now-redundant comment could go. A test should check that adding and then removing typing for a username removes exactly that row.